TrackingService's post path is hard to read and maintain. It builds and sends its HTTP request through classes and methods with meaningless short names, such as ns6, ms6.a, os6 and ps6 with calls like r, m, b, e, l and p. It also gets its Gson through SerializationUtility, which is being retired in favour of the shared Gson provider. Express the request, response, status code, body and success check in the HTTP client's ordinary vocabulary. Behaviour stays as it is: the same JSON body to the same URL, and the same true/false result.

Right now the post method gets its Gson from SerializationUtility.getInstance().getGson(). It builds the URL with buildTrackingUrl(batched) and serializes the event. Then it wraps the JSON with ns6.Companion.d(JSON_MEDIA_TYPE, json) and assembles a request through ms6.a using r, m and b. It executes it with getClient().a(request).b(), reads the body with response.a(), builds a response message from e() and l(), and returns p() as the result. What these single-letter calls mean is only inferable from how they are used. That makes the method fragile to touch, and it hides the fact that the underlying client is okhttp.

I switch the serialization source to GsonProvider, which is the shared instance the rest of the code is moving to. The request part I rewrite against okhttp3 Request, Request.Builder, Response and ResponseBody. That means url, post, build, newCall().execute(), body(), code(), string() and isSuccessful(). I keep ns6 for building the JSON payload and hand its body to post. ServiceApi still declares JSON_MEDIA_TYPE as an is6, so I leave that type alone for now. I'd rather not widen the change than convert the media type here too.

Some behaviour has to carry over. The body may be null, and the null check stays. Any exception still falls into the catch, and postResult stays false there. The wi5.c null checks only get updated messages. A test should post a single and a batched event to a mock server. It should assert the path, the JSON body and the content type, and that a 2xx response returns true while an error status or a thrown exception returns false.